ActionHandler does not compile, because it uses type names that resolve to nothing: `ObjectRef` in the cast on the captured diary draft and passage list, and `IndexRange` for the value returned by `CollectionsKt.getIndices`. The same problem appears in several sibling files, where library references point at names that are unclear or unresolved.

The handler should build against the real Kotlin standard library types, so the diary-revision action and the prompt rebuild work again. The handler's behaviour must stay exactly as it is.

In the diary-revision branch, ActionHandler unwraps its captured slots. It reads `third` and `sixth` as mutable references holding the revised text and the passage list, and `fifth` as a reference holding the `DailyDiary` whose `buildPrompt()` is used when there is no revised text. The casts name `ObjectRef`, which is not imported and does not resolve. The paragraph code splits the draft on "\n\n", takes `CollectionsKt.getIndices` of the resulting list and iterates over it, but it types that value as `IndexRange`. `getIndices` returns an `IntRange`, so the declaration is wrong even apart from imports.

The captured slots are Kotlin's `Ref.ObjectRef` holders, which is what closures capturing a `var` produce. So I will cast through `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref`. I could import `ObjectRef` on its own, but the nested-class form matches how other files in the project already import `Ref`. For the range I will import `kotlin.ranges.IntRange` and declare `intBounds` with that type. The code only iterates it, so nothing else depends on the type. This is a type-only fix: the `areEqual` guard on the draft, the throw on null text or passage list, and the `copy` call with mask 14207 all stay the same.

The other files get the same kind of cleanup. Unclear names are replaced with `LongRange`, `LongIterator`, `RangesKt`, `Charsets.UTF_8`, `SnapshotStateList` and `Job`. Those files still need a look to confirm every reference resolves. A test should confirm that the file compiles, and that the revision action still drops the edit when the draft has changed. It should also check the paragraph indices of a multi-paragraph draft, and that a null first slot still writes only the rebuilt prompt.